Callers that create a devcontainer, like the new "create with mounted sources" action, take a configured Docker server as input. Today there is no shared helper that lists the Docker servers the user has configured, and none that gives a default Docker server for a new configuration. Each caller would have to query the remote-servers manager or build a server object on its own. One common place for both is wanted.

Right now DockerUtils can give a LocalServer for a host URI, returning null when the scheme is unix and the socket path does not exist. It can also connect an agent for a block of work. It has nothing that works with the RemoteServer<DockerCloudConfiguration> objects that the devcontainer action and the SSH-id extension use. So I'm adding two @JvmStatic helpers, since Java callers probably need them too. The first, getDockerServers(), asks RemoteServersManager for the servers of DockerCloudType. The second, createDefaultDockerServer(), builds a RemoteServerImpl named "Docker" from DockerCloudType's default configuration.

I'm keeping these in DockerUtils rather than spreading manager lookups across the UI code, so the cloud type is pinned in one spot. The default server is not registered with the manager. It is only something a new configuration can point at, and whether callers expect it to persist still needs a look. The name "Docker" can clash with a server the user saved under the same name. Tests should check two things: that getDockerServers returns only Docker-type servers, and that the default server carries DockerCloudType with a fresh default configuration that has no contributed SSH id.